Each test start in the game harness is meant to act like a fresh process. Today the account SDK's shared state carries over from one test to the next. New tests for role sync, guest bind and the user centre then see leftover SDK state and do not behave like a clean launch. Each start should begin clean.

Right now GameStart.start() resets two statics by reflection so each start acts like a new process. It nulls LoginManager2.sInstance so the login store reads the new app data. It zeroes UiUtils$DebouncedClickListener.lastClickTime so no earlier click swallows the next one. The account SDK probably also keeps a singleton in SdkContext.instance that holds per-run state. The new tests guest-bind a channel, sync a role and open the user centre, and they would then reuse a context left over from an earlier test's activity and data.

The simplest fix is to add SdkContext's "instance" to the list of kept fields, which the loop already nulls, rather than write a separate reset. The loop puts 0L into long fields and null into all others, so an object singleton fits. I still need to check that SdkContext is rebuilt lazily on first use and not only from a static initializer, or nulling it would break later calls. The tests should show that a guest bind, a role sync and the user centre each work the same in any test order, including when they run after another test.